In EMMTokenUtils, two methods that build device-identifier arrays store the device ID in a local `imei` variable that is used only once, on the next line. This is redundant noise. The code should read more directly, and its behaviour and output must stay exactly the same.

Two places in EMMTokenUtils build a String array of device identifiers. One has four slots and ends with appKey. The other has three slots. Both call DeviceInfo.getDeviceId(activity), put the result in a local `imei`, and then assign `imei` straight to val[1]. The local has no other use, so I can assign the call's result directly to val[1]. The call order stays the same: MAC address, then device ID, then CPU serial. Each call stays inside the same try block, so any exception from getDeviceId is caught and handled as it is now. Evaluation order and null handling do not change.

This is part of a wider cleanup of redundant temporaries, casts and parentheses in other classes, so it needs no new tests. A test, if one is added, should confirm that both arrays still hold the same values in the same order as before.